The EMV transaction amount is formatted using the JVM's default locale. On systems set to locales such as German or French, the amount comes out with a comma as the decimal separator, and the payment gateway rejects it. The amount must always be sent with a period, whatever the host locale.

Right now the amount string is built by a `DecimalFormat` created with the no-argument constructor. That picks up the default locale's pattern and symbols. Grouping is turned off and exactly `CURRENCY_DECIMAL_PLACES` fraction digits are enforced, but the decimal separator still comes from the locale. So 12.50 can come out as "12,50". The `totalAmount` is already rounded half up to scale 2 before formatting, so only the separator is at fault.

I'll construct the formatter with an explicit "0" pattern and `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes the separator while keeping the existing setters for fraction digits and grouping. The "0" pattern guarantees at least one integer digit, so 0.5 becomes "0.50". Changing `Locale.setDefault` globally would be too invasive. A test should set the default locale to something like `Locale.GERMANY`, format an amount, expect a period-separated string with two decimals, and restore the default afterwards.